The movie detail screen loads its poster through our image request wrapper, but that wrapper can't yet control disk caching, can't decode at a fixed size, and can't show a low-resolution preview first. The screen wants to decode the poster at 200×300, cache the decoded result on disk, and show a 30% thumbnail while the full image arrives. That way posters appear quickly and don't waste memory.

Today ImageRequestBuilder carries only the context, URL, placeholder and error resources, and placeholder and error drawables. When it builds the Glide RequestBuilder it applies those and calls into(view). Nothing controls the disk cache, the decode size or a thumbnail. The detail activity now sets request.strategy to a Glide DiskCacheStrategy and calls resize(200, 300) and thumbnail(0.3f), so the builder needs all three. I'll type the strategy field directly as Glide's DiskCacheStrategy rather than a wrapper enum. That needs no mapping layer, and null keeps Glide's default.

Each option is applied only when it is meaningful. The strategy is applied when it is non-null. The override is applied only when both width and height are positive, so a single zero dimension never reaches Glide. The thumbnail is applied only when the multiplier is positive. resize and thumbnail return this for chaining, although the activity calls them as separate statements. Glide's float thumbnail overload is deprecated in newer releases, so that is worth checking against the Glide version we use. A test should confirm the defaults leave the request unchanged and that a 200×300 resize reaches override. It should also check that a zero or negative multiplier adds no thumbnail.